Each editor screen and the main activity sets up its banner ad through a different set of names. One screen uses BannerView, another BaseBannerView, another AdView, another h_2, and the layout and metrics helpers are spread across several utility classes. The banner setup should read the same everywhere: one banner view type, one request type, one helper for metrics and attachment. That way the screens are easier to maintain and fix together.

In the main activity, loadBannerAd creates a BannerView and sets the unit id. It sizes the banner from the container width, or from the screen width when the container still reports 0, divided by density. It clears the container, then builds an AdSetup with AdLayoutUtil.createAdSetup(adContainer, adView, 22), wraps that in AdLoadRequest and calls load. The editor screens do the same steps with other names. One uses Utils.attachAdView and BannerRequest. Another uses AppUtils.attachAd, AdSlot and AdListener. Another uses b_2.g, f_2 and bannerAd.b. The work is identical, so I'll settle on BannerAdView with loadAd, RequestBuilder from AdLayoutUtil.attachAdView, AdLoadRequest, and AdLayoutUtil.getDisplayMetrics. The field type, constructor call, imports, helper call and load call change in each activity.

Behaviour must stay the same. The fallback when the container width is 0, the removeAllViews before attaching, the 22 argument, and the destroy call in onDestroy guarded by a null check should all carry over unchanged. Other activities probably still need the same edit, and the old helpers may be left with no callers. A build should confirm every reference resolves. A quick check should show that a banner still lands in the container and is sized from the screen width before layout.